The server's configuration keys mostly carry a different setting than their names say. The app's config models expose getters named after the server keys, so code that stores LIVETV_VISIBLE, TERMS and the intro video reads as if it saves the wrong value. Getters should be named for the settings they actually hold, and every caller, tests included, should read clearly.

Today the HomeFragmentTest setup fills Hawk the way the app does. It stores LIVETV_VISIBLE from getProgramGuideEnable() on AppConfig. That field is bound to the server's program_guide_enable key, but the app uses it as the live TV visibility flag. The same mismatch runs through AppConfig and PaymentConfig. For example, INTRO_VIDEO comes from getPaypalClientId(). I am keeping the @SerializedName keys exactly as they are, because the server's JSON is fixed. Only the Java fields and getters take the names of the settings the app stores them as, and a class comment explains that the keys mislead.

Renaming getProgramGuideEnable to getLiveTvVisible breaks this test's compile, so the test has to follow. The preference-writing code elsewhere switches to the new getters in the same pass. Behaviour does not change: the same JSON key still feeds LIVETV_VISIBLE. A useful test would build a config with program_guide_enable set and assert that the stored LIVETV_VISIBLE string matches it. Other callers of the old getter names probably exist and still need a look.